The screen-switching code in the main composable, and in the other UI files, is hard to follow because every composer call goes through a one- or two-letter method name. Reading a local, remembering a value across recompositions, and opening or closing a group all look alike, so checking that the groups balance on each screen branch means decoding letters. Comments elsewhere even have to explain what a letter does. I want the composer's operations called by descriptive names everywhere they are used, with no change to what the UI does.

Today `App` reads the Android `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)`. It remembers the `ScreenScope` and the app-list state with the `K()` / `f0(...)` pair, checking for the empty sentinel `t0.n_2.a` in between. The body that picks a screen opens a keyed group with `V(n)` and closes it with `p(false)`. Each branch opens a group with its own key, 1 through 6, and a single trailing `p(false)` closes whichever one ran. The start and record screens nest a second group keyed 11 or 12, and the app picker nests one keyed 51 or 52. Each nested group is closed by its own `p(false)`.

Nothing here is broken at runtime. The problem is that the letters carry no meaning. A reader cannot tell that `K` reads a remembered slot, that `f0` writes it, or that `V` and `p` must pair up, without opening the composer class. The other UI files show the same cost. `SettingsUiContent` needs comments to say what `N`, `Q`, `S`, `k` and `i0` mean. The row and card helpers in `Composables` also use `W` and `r` for restart groups.

I will give the composer methods the names the Compose runtime uses for these operations. In this file that means `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. Elsewhere it means `startRestartGroup`, `endRestartGroup`, `shouldExecute`, `skipToGroupEnd` and the node-creation calls. Each call site then reads like ordinary Compose code. The other option is to add descriptive wrappers beside the short methods, which avoids touching every caller. I would rather not have two names for one operation, because the letters would keep spreading. A straight rename is mechanical, and the compiler catches any call I miss.

The rename must not change behaviour. Every group key stays exactly as it is: 1 to 6, 11/12 and 51/52. The pairing of starts and ends also stays the same, including the one shared `end(false)` after the branch chain. Unbalancing a group here would corrupt the slot table in ways that are hard to trace, so I will not move or merge any call while renaming. I am leaving alone the static helpers on `t0.b_2` (`j`, `k`, `f`, `mutableStateOf`), the `t0.n_2.a` sentinel and the state types. They are not composer methods, and renaming them belongs to a separate pass.

Other code has to change with this file. The composer class needs its methods renamed. So do all other callers: `Screens.ButtonList` and `IntentEditor`, the `Composables` row, icon tile and section card, and the lambdas in `SettingsUiContent`. Comments that cite the old letters have to be reworded to the new names, or they will describe methods that no longer exist. The field reads `T` and `S` in `SettingsUiContent` become `compoundKeyHash` and `inserting`, so the composer's fields need the same treatment. I still need to check any remaining files that call the composer, since a field read would not show up in a search for method calls only.

A clean build is the first check. A leftover old name will fail to compile as long as the short methods are removed rather than kept alongside. Beyond that, a test should drive `App` through each screen type: start, record, overview, button, pick action, pick apps in both app and shortcut mode, and the intent editor. It should assert that the composed node tree matches what it was before the rename. It should also check that remembered values such as the `ScreenScope` and the shortcuts state survive a recomposition. That would show that `rememberedValue` and `updateRememberedValue` still point at the same slot and that the group keys are unchanged.